The crop-growth and tile-countdown update code in GameCanvas, and a few key and purchase handlers nearby, is hard to read. Every simple increment or decrement of an array element is spelled as three lines: a local copy of the row or array, a constant index variable, then the compound assignment through them. This happens dozens of times, for example on itemTable2 slots 4 and 5, collision slots 1, 2 and 5, cursorState[1], saveData[0] and coins[0]. It buries the real arithmetic and makes the growth rules hard to review. I want these written as direct single-statement updates with exactly the same behaviour.

Right now each adjustment to a field in a row goes through a ritual. The code takes a final short[] row from this.itemTable2[i] or this.collision[i], declares a final int slot set to 4, 5, 1 or 2, and then does row[slot] += something, -= something, or ++/--. The same pattern shows up for this.cursorState with slot 1, this.saveData with slot 0 and this.coins with slot 0. None of these locals is used anywhere else. Each one is scoped to its own block, often a single case of a switch, and that is the only reason the same names can be declared over and over without clashing. The effect is that the stage-5 bonus, the modes[3] and player.state == 9 switch tables, the 101-cell penalty, the skillId 19 reduction and the type/18 mismatch bonuses all read as noise instead of as the growth formula they are.

The fix is to collapse each triple into one statement on the field itself: this.itemTable2[i][4] += 20 + this.itemTable2[i][8] / 3, --this.collision[i][2], this.coins[0] -= cost, and so on. I am choosing this over the other tidy-up the code seems to invite, which is hoisting one short[] row = this.itemTable2[i] to the top of the loop body and using row throughout. That would mix aliased and direct access, because the surrounding unchanged code indexes this.itemTable2[i][...] directly, for instance in the clamp that follows the adjustments and in the >= 10000 cap on slot 5. I would rather match that style everywhere than add a second idiom.

I need to be sure the rewrite keeps semantics, and there are three things to check. First, compound assignment on a short or byte element keeps its implicit narrowing cast in both forms. So this.itemTable2[i][4] += expr and this.saveData[0]-- still truncate and wrap the same way. The comment on saveData says it wraps from -128 to 127, and that still holds. Second, in the old form the array reference and index were evaluated once before the right-hand side. In the new form, Java evaluates this.itemTable2[i] and the index before the right-hand side as well. The right-hand sides read itemTable2[i][8] or cardStats, never reassign the row reference, and have no side effects, so evaluation order makes no difference. Third, for cursorState the expression becomes (byte)((this.cursorState[1] + 1) % 2), which is the same toggle between 0 and 1.

Some of the removed locals were the only declarations in otherwise trivial blocks, such as the case bodies in the modes[3] switches. Those blocks still keep their braces and their break statements. The fall-through behaviour of each switch is unchanged: there is no case 3 in the player.state == 9 tables, and only cases 0 and 1 in the slot-5 decay switch. Removing the local in the cursorState handler leaves the comment where it already sat, directly above the single toggling statement.

Nothing outside this file depends on these locals, since they were block-scoped. I only need to recompile and make sure no later statement in the same block was silently relying on a name like row or slot. The surrounding lines suggest none does. The clamps and the ++this.collision[i][1] path then reset this.collision[i][5] directly as before.

For tests, this is a pure refactor, so the useful check is a behavioural snapshot. I would run the daily growth update over a fixed itemTable2 and collision setup covering each modes[3] value, player.state 9 versus not, stage >= 5, cell values 100 and 101, skillId 19, and a type below 54 with mismatched map and season. Then I would compare slots 1, 2, 4 and 5 against the current results. Separate small checks should pin the cursorState[1] toggle, the saveData[0] byte wrap at -128, and the coins[0] deduction on a seed purchase when an empty slot exists.